The camera preview code is hard to read and review. The bitmap-reduction retry loop and the preview-size selection use cryptic names, the aspect-ratio calculation is spread over several lines with calls that do nothing, there is an empty conditional branch, a raw iterator with a cast, and an empty constructor that adds nothing. I want this code cleaned up so its intent is clear at a glance, without changing behaviour: the same preview size must be chosen for every surface and rotation, and the out-of-memory retries and their toasts must stay the same.

Two parts of this class are hard to follow. In the bitmap path, a loop retries decoding with a doubling sampleSize and shows a toast with a counter named k. Inside the loop, the JPEG output is copied into agg_buf before being decoded. In the surface-change path, the code picks a preview size by computing a target ratio, then scanning previewSizes for a size within 0.1 of that ratio whose height is closest to side. If none matches, it falls back to the closest height alone. The winner is held in s0 and the running difference in pref_dh. None of these names says what it holds.

The ratio calculation is the worst spot. Each branch assigns one int to the double ratio and the other to a local d, then calls Double.isNaN on both, which returns a value that is thrown away, and then divides. That is just a floating-point division of h by w, or w by h. I'll write it as (double) h / w and (double) w / h. Because one operand is cast, the division stays floating-point, and a zero divisor still gives infinity rather than an exception, as it does now. The previewSizes check has an empty then-branch with all the work in the else. Inverting it to previewSizes != null reads directly and does the same thing.

I'll rename k to attempt, agg_buf to jpegBytes, s0 to best and pref_dh to bestHeightDiff. I'll update the nearby comment that refers to k so it doesn't go stale. The iterator becomes Iterator<Camera.Size>, which removes the cast on next(). I could turn that loop into an enhanced for like the fallback loop already is, but a minimal change keeps the review easy, so I'll leave its shape alone. The 10000 sentinel, the 0.1d tolerance and the strict less-than comparisons stay exactly as they are, because they decide which size wins on ties, and the comment explains the sentinel.

One edit needs checking. The rotation test casts this.viewRotate / 90 to int before taking % 2. If viewRotate is an int, which is probably the case, the cast is redundant and dropping it changes nothing. If it were a float or double, dropping it would change the result for non-multiples of 90, so I need to confirm the field's type before removing it. The empty public constructor of PreviewFrameCallback can go. The compiler supplies a default constructor with the class's own package-level access. I should confirm nothing outside the package constructs it, though it is probably only created within this class.

The retry loop's behaviour must stay identical. The attempt counter is incremented only after a failure, sampleSize doubles before the complete check, and the loop ends once sampleSize exceeds 8. The toast therefore still shows 1 through 4 across the attempts at sizes 1, 2, 4 and 8. The toast still reaches the context through the static instance. I'm not touching that dependency here, only the counter's name.

A test should pin down preview-size selection. It should cover a portrait surface at rotation 90 picking a matching landscape size, a rotation of 0 using w/h, ties between equal height differences keeping the first candidate, the fallback when no ratio matches, and a null previewSizes leaving the surface dimensions in place. For decoding, a test that forces failures should check the attempt numbers in the toasts and that null comes back after the fourth failure.